The dispatch dialog has several faults. If a ticket fails to load asynchronously, the callback errors out instead of being ignored. Stepping past the first or last location to the previous or next call jumps to the wrong entry instead of wrapping around. A booking's resource is not taken over when it has minutes. Removing an emptied location group leaves the tree display stale.

In the `onSuccess` callback, `loadedTicket.getTicketId()` runs without a null check, so a failed load that delivers null probably throws. I will add null to the existing early return, next to the stale-selection guard. In the previous/next navigation branch, running out of nodes calls `buttonMove("BUTTON_MOVE_FIRST")` for prev and `buttonMove("BUTTON_MOVE_PREVIOUS")` for next, which looks swapped and triggers a nested move. Instead I will wrap inside the method by setting `tn` to `getNode` of the last element of `alleOrte` for prev and of element 0 for next. I pass false and true, which I take to mean last and first child, though that meaning still needs a check. It also needs a look whether `alleOrte` can be empty at this point, because elementAt would then fail.

In the booking branch the code copies the booking's resource into `resFeld`. It only ever clears `ressource` when `minutes == 0` and never sets it when minutes are positive, unlike the sibling `else if (minutes > 0)` branch that assigns `obj`. I will set `ressource = resDao` when `minutes > 0`, which matches that branch. I am assuming `ressource` starts as null here, so the old clearing step can go; that should be confirmed. Finally, when an emptied `oldGeb` is removed from `wurzel`, I will also set `rootStructureChanged` so the root gets redrawn whatever `triggerChanges` is. Tests should cover a null ticket reaching the callback, wrapping at both ends, a positive-minute booking setting the resource, and the tree refreshing after a group is removed.